The watch-connection check in NetworkUtils reads the capability result through unclear accessors and casts each node to the internal `zzmi` class to learn whether it is nearby. That code is hard to follow, and it can break whenever the Wearable library changes its internals. The check should use the public Wearable capability API and node properties. It should keep reporting exactly as it does today: connected, disconnected or initialising to the ConnectionListener.

Right now `handleConnectionNodes` takes a parameter of type `f_2` and reads its nodes through `r()`. An empty set calls `disconnected()` and returns before logging. Otherwise it ORs `(node as zzmi).d` across every node, logs the name, the nodes and the result, and calls `connected()` when the result is true. The caller calls `initConnection()` first, then asks for the capability with `h(1, Constants.WATCH_CAPABILITY)` and attaches the callback with `g(j_2.a) { ... }`. Every name there is unclear, and the cast to an internal node class only works by accident.

I'll type the parameter as `CapabilityInfo`, read `nodes`, and use `node.isNearby` in place of the cast and the `d` field. The request becomes `getCapability(Constants.WATCH_CAPABILITY, 1)`; the public method takes the name first, so the two arguments swap places. The `1` filter value stays, and it is probably the reachable-nodes filter. The callback becomes `addOnSuccessListener(TaskExecutors.MAIN_THREAD)`. I'm reading `j_2.a` as the main-thread executor, which is an inference I should confirm so the listener keeps running on the same thread. I won't add a wrapper or a new abstraction. The public types already say what I need. `J.a(context)` keeps its current form here.

The behaviour must not move. An empty node set still goes straight to `disconnected()` without the log line. One nearby node among several is still enough for `connected()`. Other places that cast to `zzmi` probably need the same treatment. A test should pin down three cases: empty nodes, mixed nearby and not-nearby nodes, and all nodes not nearby, which probably reaches the disconnected branch.